On the home screen's device list, some boxes do not report every switch, and some aerators report their state as "-". Today, tapping a switch the box never reported probably crashes on a null value instead of behaving like any other unknown switch state. An aerator with state "-" is probably pushed into the hex-to-binary decoding and fails. Neither case should break the list. An unreported switch should bring up the usual confirmation with no action named, and confirming it should send nothing. A "-" state should simply be shown as "-".

In `EAdapter`, each switch button's click handler runs only when the box is online (`getOnline()` is "01"). It reads `getSwith01()` through `getSwith05()` and calls `equals` on the result. "00" or "未知" offers start, "01" offers turn off, and any other value gets an empty label, so confirming sends nothing. A switch the box never reported comes back as null, so the `equals` call probably throws before the dialog appears.

The smallest fix is to treat null as the empty string. A null switch then goes down the existing "any other state" path: the dialog asks `sure_setting` followed by "?" with no action word, and confirming does nothing. I prefer this to hiding the button or showing a separate alert, because the adapter already has an agreed behaviour for unrecognised states and I only need to extend it to "none". The same guard has to go into all five switch handlers, and I'll update the comment to mention the no-state case.

The row status check currently skips only "", "0A" and "0B" before decoding the state as hex bits. "-" is not hex, so that condition needs to exclude it as well, and the row should end up showing the raw "-".

For tests, I'll widen the existing offline-switch test. It gains a third box, "Box C", whose first switch is null and whose others are "00". The test asserts that tapping that switch's `img1` produces exactly the empty-action confirmation, which proves that no action is offered. The offline Box B alert check stays as it is. In the aerator state test, I'll add a fifth device with state "-" and assert that its `tvDeviceSetState` reads "-". I'll also check the other aerator rows, since adding a device shifts nothing before index 4.